The composable restart lambdas call a Compose runtime helper through an opaque name, `f2.i`, to adjust changed flags before re-invoking a composable. This is hard to read and maintain. The same call should use the runtime's readable, properly named API, consistently across the codebase.

In PlayablesContentLambda, both branches of the variant switch re-invoke a composable. Variant 0 calls CategoryList.showCategories and the default branch calls RewardProviderListKt.ProviderList. Each passes `f2.i(this.$$changed | 1)` as the flags argument. OR-ing in bit 1 forces the rerun to recompose, and the helper then adjusts the flags for a restart. The behaviour is fine. The problem is the unclear name `f2.i`, which hides what the call does. The readable equivalent is RecomposeScopeImplKt.updateChangedFlags. I am swapping only the import and the two call sites, and leaving the `| 1` and the argument order exactly as they are.

The same opaque call appears in many other restart lambdas: WinnersScreenLambda, TabsItemWrapper, TableMarketBannerInvoker, and more. Some of these pass constants such as 385, 49 or 3073 instead of derived flags. All of them need the same rename so that nothing still imports `f2`. The main check is that the project compiles against a runtime that exposes updateChangedFlags. A recomposition test on these lists should show they still re-render when the restart lambda runs.